The composable lambda classes, HeaderRow among them, implement the obscure three-argument interface S4.f_2 with a method named l. Kotlin callers and readers can't recognise these as ordinary three-argument functions. They should present as standard Kotlin function types and be invoked the normal way.

HeaderRow currently implements S4.f_2 and overrides l(Object, Object, Object). In that method it casts the first argument to a row scope (T1.r_2) and the second to a composer (U.p_2), and it reads the third as an int. Nothing in that contract says "three-argument function", so anything holding a HeaderRow must know the odd interface and call l. I'll switch it to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename l to invoke, leaving the body alone so the casts and the null-folder behaviour stay the same.

This can't be done for one class by itself. StatsColumn, RowContent, ButtonTextLambda, StatusListMapper, PullRefreshContent and AnimatedDetailsContent move the same way. Holders like SaveItemAction and HomeGridBuilder need their S4.f_2 fields and calls retyped to Function3 and invoke, and the one-argument and no-argument cases go to Function1 and Function0. Other callers that still use l probably need a look. A test should confirm that HeaderRow, passed through as a Function3, still renders its label and refresh content.